When a user saves an invoice header whose company name contains an ampersand, such as "示例&合作科技有限公司", the full name must reach the server unchanged. We need to confirm the name is not cut at the "&", because a truncated company name produces a wrong invoice.

The header screen, InvoiceAddHeadActivity, takes a name and a tax number and sends them when mHeadAddSave is clicked. The risk is in how the request body is built. If the fields are joined into a form-encoded string without escaping, an "&" starts a new parameter. The server would then store only "示例" as companyName and treat the rest as a stray key. I still need to check how the save call encodes its fields. The existing tests in InvoiceJobsTest only use plain names, so they would never catch this.

I want the guarantee in a test that runs the whole path. The test signs in with signIn(0), types both fields with type(), clicks save, and waits for the activity to finish. It then reads companyName from server.pay.invoices.headers for that user and expects the exact string. The test uses Chinese text together with the "&". That also covers non-ASCII characters, since they could go wrong through the same encoding step.